The audio player screen no longer lines up with the current ad-loader and theme helper APIs, which it probably fails to compile against. It still calls entry points that those helpers no longer offer in that form. This affects the ad step when the playlist is expandable, the tint on the "repeat all tracks" indicator, and how the toolbar theme decides control, text and indicator colors. The screen should use the helpers as they are now and look and behave as before. Otherwise it cannot ship.

This activity still uses an older set of helper calls. When the playlist is expandable, it calls AdLoader.reset() before checking the PlaylistManager status. In the repeat-mode switch, the ALL_TRACKS case tints the indicator with ThemeUtils.resolveColor on colorPrimary. For control colors, a color of -1 reads the toolbar_theme attribute through resolveThemeResId. It then builds a themed context with themedContext and takes the control color from it with getControlColor. The indicator color then comes from getIndicatorColor on a second themed context, built from a fresh toolbar_theme lookup whenever that theme is set, with textColor passed in. The helpers now expose getThemeColor, getAttrResourceId, resolveTheme, getTextColor and getInactiveColor, and the ad loader has resume(). I move each call to its current counterpart and keep the logic around them the same.

Two of these swaps need checking, not just renaming. First, AdLoader.resume() may not do what reset() did. I need to read the loader to confirm that resuming is right when the playlist path runs and that no state that used to be cleared will now leak. Second, getTextColor should return what the control color means here. getInactiveColor must also derive the indicator color from textColor as getIndicatorColor did; without a theme it is never called, because indicatorColor is already set to textColor. The control flow stays as it is. A theme id of 0 still skips the lookup, and a color other than -1 still becomes textColor directly.

A test should pin down a few things. With a toolbar theme set and color -1, the play button and indicator get the theme-derived colors. With no toolbar theme, the indicator color equals textColor. The ALL_TRACKS indicator is tinted with colorPrimary. The expandable-playlist path still calls the ad loader before it reads the status.